Looking up a sync entry by id still forces every caller to cast the result to SyncEntity, and the init-info sync flags to Boolean. This is noisy and unchecked. Callers should get correctly typed values straight from the lookups, so the compiler catches mismatches.

In LoginFilter, each sync button handler (sync_sina, sync_qq, sync_renren) fetches an entry with system.syncModel.getSyncs().get("1"), "2" or "3". It casts the result to SyncEntity, then opens its login URL if the entry is non-null. The same cast pattern appears in LoginSync, PXSystem.putSyncState, PXSyncList and InitTaskService, where a Boolean cast is used for userInitInfo flags. These casts exist only because the maps are handed out untyped. The fix is for the map getters to carry proper generic types, which is probably done in SyncPageModel and the init-info class. Then the casts can go everywhere, and PXSystem no longer needs its SyncEntity import.

Removing the casts changes nothing at runtime. A missing id still yields null, and the click still does nothing. I should compile the whole project so any missed cast surfaces. I also need to check PXSyncList's lookup by an int position, because the key type may not match the map's keys. A test should confirm that each button opens the right login URL for ids 1 to 3, and that an absent id is ignored.